The resize mode sheet builds its list of options (Fit, Fill, Zoom) through a list helper in the layout package instead of the standard Kotlin collections helper used elsewhere. The sheet should build this list with the standard library, so the dependency on that layout helper goes away and the code matches the rest of the app.

Inside the LazyColumn content lambda, ResizeModeSheetKt builds `items` by calling ListFactory.listOf on an array of ResizeMode.Fit, ResizeMode.Fill and ResizeMode.Zoom. The sibling app.player code, such as AppNavGraph, already calls kotlin.collections.CollectionsKt directly. ListFactory is the only reason this file imports from the layout package. I am swapping in CollectionsKt.listOf, which takes the same array, and replacing the import. I am not hand-building an ArrayList, because the standard call keeps the code short and consistent with the rest of the app.

The order of the list has to stay Fit, Fill, Zoom, because the rows render in that order and the selected mode and callbacks are matched against those entries. Other callers of ListFactory probably still need checking before that helper can be dropped. A test should open the sheet and confirm that exactly three options appear in that order, and that tapping one still calls onResizeModeSelected with the matching mode.